The card-reader wrapper classes carry needless noise: fully qualified `java.lang.System` calls and redundant `(int)` casts in byte-to-length arithmetic. These make simple code harder to read and review. The wanted result is the same behaviour written plainly, so later maintenance of the framing and bounds logic is easier.

In IccReader the static initialiser calls `java.lang.System.load` on the native library path, even though `System` from `java.lang` is always imported implicitly. The response-length computation casts each byte to `int` before masking with `0xff`. That cast adds nothing, because `&` with an int literal already promotes the byte to int, sign-extended, and the mask then drops the sign bits. So `((responseBytes[0]&0xff) << 8) + (responseBytes[1]&0xff)` yields exactly the same value. I am deliberately not touching the bounds check that follows, which rejects lengths above 508. The aim is purely cosmetic.

The same pattern appears in PiccReader and MagcardReader, so I clean those up together, and I make ErrorCheck's codes `final` so the switch can use them by name. A test should pin down that header bytes such as 0x01 0x02 still decode to 258, and that high bytes like 0xFF 0xFF still decode as positive 65535 and are rejected by the existing limit.